The UI components in app.ui.components type their callbacks with opaque types such as J7.a_2, J7.p_2 and J7.q_2. ActionItem does this for its onClick. These names say nothing about what they are, so the code is hard to read and hard to call from other code. The callbacks should use the standard Kotlin function types: a no-argument callback, and two- and three-argument lambdas. Behaviour must stay exactly the same.

Today ActionItem stores its onClick as a J7.a_2, takes one in both constructors and returns one from getOnClick. It is only ever used as a no-argument click handler, and it is null-checked with Intrinsics. What J7.a_2 is remains unclear from its name. It probably corresponds to kotlin.jvm.functions.Function0, which the sibling components suggest. In MyButtonsKt, the anonymous J7.q_2 implementations override a three-argument method b. That matches Function3.invoke, and in the same change those overrides become invoke. So I am replacing the type in the field, in the defaulting constructor that takes the bitmask and DefaultConstructorMarker, in the primary constructor, and in the getter, and I am importing Function0. I am not putting an adapter around J7.a_2. An adapter would leave two callback types in play and confuse call sites.

This only holds if every caller changes in step. PreferenceItemsKt, MyButtonsKt and EmptyViewKt also move to Function0, Function2 and Function3, with casts and overrides renamed to invoke. The other callers of ActionItem, and anything that invokes getOnClick through b or another J7 method, still need a check. A test should build ActionItem with the bitmask values 0, 1 and 3 and confirm which fields come out null. It should also confirm that getOnClick returns the same lambda that was passed in, and that a click invokes it.